The block that offers the subscription dialog uses unclear short names for the fragment manager type and for its host, argument and show calls, so it is hard to read and check. It should use the standard AndroidX fragment names and keep its current behaviour.

Today, when a dictionary has an active subscription purchase and the dialog has not yet been shown on this screen, the dispatcher does the following. It gets a fragment manager typed as `androidx.fragment.app.v_2` from `fragment.x0().D()` and takes the package name from `x0()`. If no fragment is already registered under `SubscriptionDialog.TAG`, it builds a bundle with "arg_subs_purchase" and "arg_package_name", passes it through `p1` and displays the dialog with `A1`. The meaning of those names is unclear from the code itself. Other files use different opaque names for the same manager, such as `w_2` in `MessageDialogFragment.show`, so the same concept has more than one name.

I am renaming to `FragmentManager`, `getActivity()`, `setArguments` and `show` without changing the control flow. The same renaming goes through `DictionaryManagerFragment2`, `SearchController`, `MessageDialogFragment` and `WotDListFragment`, so signatures like `showSearch` and the static `show(FragmentManager, …)` still match their callers. `D()` and `z(tag)` stay as they are for now. `getActivity()` is dereferenced without a null check, and that still needs a look. A test should confirm the dialog appears once, with both arguments and the right tag, and is skipped when the tag already exists.